The render fragment no longer compiles: its vertical/horizontal dimension toggle registers a callback type and method that the dimension switch widget does not declare. Switching dimension must again update the displayed dimension. Separately, the rectangular-feature height adjustment should be reachable from module tests.

Right now the fragment hands `setSwitchListener` an anonymous `DimensionSwitch.OnSwitchCallback` that overrides `onSwitch(dimension)` and forwards to `renderViewModel.setDisplayDimension`. The widget declares `SwitchListener`, documented as the dimension-selection callback, so the fragment has to implement that contract. I believe its method is `onDimensionSelected(dimension: Int)`, but I still need to confirm the name in the widget. I could add a compatibility alias interface to the widget, but two parallel contracts for one event is worse than fixing the single caller. `SwitchListener` is becoming a `fun interface`, so a lambda would also work. I'll keep the anonymous object so the edit stays small and the comment stays in place. Other users of the old name, if any, still need a look.

`adjustFeatureHeight` is private, and it returns early when the selected feature is not a `SquareFeature`. I'd rather not make it wider than private. Instead I'll add a thin internal forwarder next to it that tests in the module can call. Tests should check two things: selecting a dimension reaches `setDisplayDimension` with the same value, and calling the forwarder with a non-square feature does nothing.